The bus plan list adapter still points at the old bus-path helper in the app.util.route package. The summary and line-chip helpers now live in a shared route utility package under common.map, and their names have changed. The adapter should build and show the same texts and chips by using that shared helper.

BusPathAdapter imports BusPathUtils from app.util.route. When a path has steps, it calls toRouteModels to fill the line chips and toStepModel to get the summary texts. The shared helper in common.map.app.util.route offers the same two jobs as getRouteModels and getStepModel. WalkRouteOverlay already uses the shared helper for its LatLng conversions. Keeping the old import would leave two copies of the same logic. Probably the old class is going away, so I point the adapter at the shared one.

Only the import and the two call names change here. The null check on the steps stays. So does the formatting below it: "0站" is shown as "1站", and a cost of 0 gives "count | distance". Per its comments, the shared getStepModel builds the station count as "N站" and the walking text with a "步行" prefix. I still need to check that these match what the old helper produced, or the comment about "0站" could drift. A test should pin down the chips for a path with a bracketed line name and a subway line, plus the summary string for a zero cost.